The fragments, the dashboard activity, the list adapters and the tests all reach layouts, view IDs, drawables and colours through hand-maintained holder classes such as IdRes, LayoutRes, ColorRes and DrawableRes. Some code, like the friends adapter, uses yet other holders (DrawableIds, LayoutIds). So one resource has several names, and every new layout or ID means editing a mirror class by hand. Resource references should go straight to the library's standard generated R class, so there is one source of truth and the mirror classes no longer need upkeep. String lookups are out of scope for now.

In the invite-friends fragment, onCreateView inflates LayoutRes.fragment_dashboard_invite_friends and looks up rl_send_invitations, ll_no_friends, tv_no_friends_reason and ListViewFriends through IdRes. The FriendsListAdapter gets LayoutRes.listitem_for_friendslist. Inside the adapter, the placeholder image and the row layout come from DrawableIds and LayoutIds. Those are different holder names for the same resources. Keeping these parallel classes in sync is the real cost, and a missed entry only shows up when something stops compiling or points at the wrong resource.

The simplest fix is to import com.garvelor.moneyrace2.library.R and use R.layout.*, R.id.*, R.drawable.* and R.color.* directly. I could instead merge the holders into one custom class, but that still leaves a mirror to maintain, and R is already generated from the resource files. StringIds stays for now, since I am keeping string lookups out of this pass. The resource names must match exactly. Identifiers like ListViewFriends and ListViewRaceLevels keep their odd casing because they have to match the XML IDs.

The same swap has to happen everywhere the holders are used. That includes RaceLevelsFragment (fragment_dashboard_main, ListViewRaceLevels, tooltip_layout, rl_home_banner_container, listitem_for_racelevel), ActivityDashboard (its ColorRes, DrawableRes, IdRes and LayoutRes imports), FriendsListAdapter, and the test classes. Once nothing references the holder classes, they can probably be deleted. I still need to search the project for any remaining use before removing them. The import order also shifts, because R replaces ColorRes in the activity's import block.

No behaviour should change, so the existing tests are the check that matters. MultiplayerGamesFragmentTest should still find tv_no_friends_reason and show the no-Facebook-account text. It should also still find ListViewMultiplayerGames with one row, and the passive-income bar inside that row should be half the width of its background. Once those references go through R.id, the test checks that the R-based IDs resolve to views with the expected text, row count and bar width.